Exception configuration entries only match an exception when they are keyed by the exception class's fully qualified name. We want entries written with just the simple class name to work too, for the thrown exception and for its superclasses. The lookup also caches resolved configs while it runs, so the shared map needs to hold up under concurrent access.

Right now the lookup for an exception first tries the configured code and then falls back to the exception class. For the class it calls configs.get(cls.getName()). If that misses, it walks up the superclass chain, checking each ancestor's full name the same way. The first hit is cached with configs.put under the concrete class name, so the next lookup is direct. A config keyed by a simple name like "SQLException" never matches, because only getName() is ever used.

I'll add a small private helper, getClassConfig(cls). It tries the full name first and falls back to getSimpleName(). Both the initial lookup and the hierarchy walk will use it, so the two checks stay consistent. Full names win, which keeps existing configs unchanged in meaning. Simple names can collide across packages; the first match in the hierarchy walk still decides, which I accept.

Because the walk writes into the static configs map during normal lookups, a plain HashMap is risky when threads share it. I'll switch it to a ConcurrentHashMap. That map rejects null keys and values, so the code that loads configs into it probably needs a check.

A test should cover a config keyed by a superclass's simple name resolving for a subclass, and full-name precedence.